The loop that picks a 16:9 high-speed video size names its computed value `bestHeight`, but the value is a width derived from the candidate's height. That misleads anyone reading or changing the size selection. The name should say what the value holds. Behavior must stay exactly the same.

In the loop over `highSpeedVideoSizes`, each candidate's height is multiplied by 16 and integer-divided by 9. That gives the width a 16:9 frame of that height would have, and the comment above it says so: 1080 gives 1920. The result is then compared against `candidateSize.getWidth()`, yet it is stored in `bestHeight`. A reader would reasonably think the comparison mixes up axes or that heights are being ranked. The fix is to rename it to `expectedWidth`. I'm choosing that over something like `bestWidth` because nothing is being ranked here. The first candidate that matches and is no taller than 1080 is returned.

This is a pure rename. The arithmetic, the `<= 1080` bound, the log message and the return all stay as they are. The integer-division rounding is unchanged too, so any non-exact 16:9 sizes that match or fail to match today behave the same way afterward. The variable is local, so nothing else in the file needs updating. A test that feeds in a list of sizes and checks which `Size` comes back should pass unchanged. That test should include 1920x1080 being chosen and a 16:9 size taller than 1080 being skipped.